The smart schedule (ZhiNengKeBiao) page misbehaves when its plan changes. If loading the stage schedule fails, nothing happens and the user sees an empty or stale page with no hint why. When the page is revisited, it can end up reloading more than once per plan change. After switching plans, the task list keeps the height measured for the previous plan, so content is clipped or leaves a gap. A failed load should show a short "load failed, try again later" message, and each plan switch should reload exactly once with a freshly sized list.

Today the fragment calls AppNetApi.getUserStageScheduel, and its onFailure is empty, so a network error is silent. Further down, the same setup method subscribes to AppActivity.customViewModel.zhineng_page with observe(this, ...). The value has the form "page,planId". When the page part matches this fragment's page, the observer sets planId and calls initData. item_height and params are fields, and the list height is probably computed once from item_height and written into params for rcy_zhineng_renwu.

For the failure case, I'll show a Toast. Because the callback can arrive after the fragment is detached, I guard it with getActivity() != null and isAdded(). Registering the observer is the harder part. The method runs again on later view setups while the owner is the fragment itself, so each pass probably adds another observer, and every plan change then fires initData several times. Moving to getViewLifecycleOwner() would mean checking how the surrounding code is structured. A simpler fix is a boolean field, pageObserved, that returns early once the observer is registered. Since it returns early, that check and the observer registration after it must stay the last thing in the method so nothing else is skipped.

On a plan change I reset item_height to 0 and set params.height back to WRAP_CONTENT, so the list measures itself again. params is null until the first layout, so I null-check it. A test should confirm one initData call per matching zhineng_page emission after the view is recreated, no reload for a non-matching page, a list height that follows the new plan, and no crash when a failure arrives after detach.